In the help center list, loading a later page appends it correctly. But when the screen is left and returned to, the page that gets reloaded is appended a second time, so rows show up twice. A reloaded page should take its own place again, with no duplicates, while page 0 still replaces the whole list.

Today the page-load handler clears `helpTypes` only when `page == 0`, and otherwise it always appends `messages`. That works for first loads and for scrolling forward. When the activity resumes and requests the current page again, though, that page's rows are already in the list and get added once more. My fix is to treat each page as owning the rows from `page * pageSize` onward. Before adding, I clear the sublist from that offset to the end. For page 0 the offset is 0, which clears everything, the same as before. For a new page the offset equals the current size, so nothing is removed and the rows are appended. A reload truncates back to where that page started. I clamp the offset with `Math.min(..., helpTypes.size())` so `subList` cannot throw if the list is shorter than expected.

The same pattern should go into the other paged screens so they behave alike: the order list, the message list, the exchange grid and the user's own orders. In some of these, probably MainActivity and MessageListActivity, the code currently clears on every page, so later pages replace the list instead of extending it. This approach also assumes every page except the last is exactly `pageSize` long. A test should set two items per page, load past the first page, leave and return, and check that the count stays the same. It should also check that a later page appends rather than replaces.